The AppLovin reward video adapter is out of step with the shared reward-adapter framework, whose load callback, ad listener, show-preparation hook and availability check have been reworked. The other reward adapters are being moved onto that reworked framework, and this one has to follow so the module builds and behaves the same way. There is also a real bug. When the adapter has no zone id configured, a successfully received ad is silently ignored. Load end is never recorded and the loaded callback never fires, so default-zone AppLovin inventory never becomes available to mediation.

Today the adapter reports load results through `callback.onAdLoaded` and `callback.onAdLoadFailed`. It forwards display and click events to `adListener` using `onAdShown`, `onAdClosed` and `onAdClicked`. Before showing it calls `onShowStart()`, and `isReady()` consults `AdapterAvailability.isApplovinAvailable()`. The shared base class and callback are being reshaped, and the Vk and AdColony reward adapters are moving in step. Load success goes through `onLoaded`, load failure through `onError`, and the listener field becomes `baseAdListener`, with `onAdOpened` for the shown event. The show hook becomes `prepareShow()`. I will mirror exactly that mapping so every reward adapter emits the same events. That covers the "sdk is null" path, `failedToReceiveAd`, `adDisplayed`, `adHidden` and `adClicked`. The availability check is respelled `isAppLovinAvailable`. I still need to confirm that the `AdapterAvailability` method is actually named that way in the project and that nothing else calls the old spelling.

The behavioural problem is in `adReceived`. The guard is `!TextUtils.isEmpty(zoneId) && appLovinAd.getZoneId().equals(zoneId)`, so an empty `zoneId` fails the first clause. The ad is then dropped without recording load end or notifying the callback. The zone check exists to stop an ad for a different zone being claimed by this adapter. When no zone is configured there is nothing to filter on, so any received ad should count. I am changing the condition to `TextUtils.isEmpty(zoneId) || appLovinAd.getZoneId().equals(zoneId)`. That keeps the filtering when a zone is set and accepts everything when it is not.

I could drop the zone comparison entirely, but that would let a shared SDK listener mark this adapter loaded for another zone's ad, so I keep it. There is one edge case. When `zoneId` is set, the code still calls `equals` on `appLovinAd.getZoneId()`. If AppLovin can return a null zone id for some ads, that call would throw. That is worth checking against the SDK's contract.

Tests should cover several cases. With an empty zone id, a received ad triggers `recordLoadEnd` and `onLoaded` with the config key. With a matching zone id the same happens. With a mismatched zone id neither fires. `failedToReceiveAd` and a null SDK both route to `onError`, with the code or message in the text. The display listener must produce `onAdOpened` on display and `onAdClosed` on hide, and the click listener must produce `onAdClicked`, each only when `baseAdListener` is non-null. Finally, `show()` should call `prepareShow()` only when `isReady()` is true.